The dialog click listeners for the egg indent screens are bound to an anonymous-style response callback class, and their handler names do not say what each one does. Dialog click handling should go through one clearly named egg indent response callback, so the wiring stays readable and maintainable.

Today EggIndentDialogClickListener holds an EggIndentNewActivity$23 owner. Its onClick switches on kind. Kind 0 calls onIndentAlertClick, kind 1 calls onSubmitAlertClick, and any other value falls to onStatusAlertClick, passing owner, dialog and which. Sibling listeners and routers call other static handlers on the same class, and some also call EggIndentNewActivity.IndentDialogHandler. I want all of them to target one named type, EggIndentResponseCallback. That means changing the field and constructor type here, then pointing the three branches at invokeDismissAndFinish1, 2 and 3 in that order.

I keep the switch exactly as it is, with the same kinds and the same default fallthrough, so kinds other than 0 and 1 still reach the third handler. Merging these listeners into a generic one would be tempting, but the dispatch tables elsewhere depend on their separate kinds. Whoever constructs this listener has to pass the new callback type, and that probably needs a look. A test should check that kinds 0, 1 and a value such as 5 each reach the right handler with owner, dialog and which passed through unchanged.